The dream details screen shows a dream's text and its analysis tabs, and it offers delete, but it has no way to export the dream. Users want to export a dream as PDF or as text from this screen, and there should be a test showing that the text export writes the dream's text.

Today DreamDetailsScreen renders the dream, one tab per analysis type, a button to start a missing analysis, and a delete row. There is no export. Elsewhere there is already a DreamActionButtons composable in app.ui.analysis that DreamDetailContent uses for its actions. I will reuse it here rather than write new export code. It goes above the delete row. I gate it the same way that content enables its buttons: subscriptionInfo.isUnlocked or hasAccessForDream(dreamId). It gets LocalContext.current, a rememberCoroutineScope(), and the current dream and analyses. Without access, the upgrade click goes to onAnalysis(dreamId), so the analysis route's gate leads to the paywall. I also update the KDoc to mention export.

The test has to show that the file is really written. I get the Context from Koin's GlobalContext and look in getExternalFilesDir(null), falling back to filesDir. That is probably where the export writes, but I need to check. The test clicks the "dream_export_text" tag after performScrollTo, because the buttons may be below the fold. It then waits until a .txt file appears and asserts that the file contains "Ich stieg auf einen Turm aus Glas". The test must run with access granted, otherwise the export is disabled.